The time slot screen calls several library members by short names whose meaning is unclear: `G1` on the slot list, `c` and `a` on the shared request queue, `com.google.gson.o` in a catch, and `androidx.core.content.a` for colours. None of these match the public APIs of RecyclerView, Volley, Gson or AndroidX core. The file is hard to read and will not build against those libraries as published. I want the fragment to use the libraries' documented names, with unchanged behaviour. Other screens in the app need the same treatment.

The fragment already works with the standard types. `timeSlotsList` is a RecyclerView, `TortarexApplication.getRequestQueue()` returns a Volley `RequestQueue`, the booking is parsed with `new Gson().fromJson`, and colours come from a `getColor(context, id)` helper. The calls on them use names the libraries do not expose.

I map each call by what the code around it does:
- The posted runnable that moves the list to `selectedSlotIndex` is the smooth scroll, `smoothScrollToPosition`.
- The call that takes a `RequestQueue.RequestFilter` is `cancelAll`.
- The call that hands over `timeSlotReq` is `add`.
- The exception around `fromJson` is `JsonSyntaxException`.
- The static `getColor(Context, int)` in `androidx.core.content` is `ContextCompat.getColor`.

Writing the fully qualified `ContextCompat` inline keeps the fix local. Adding an import would also work, but the file already qualifies it inline, so I stay consistent. The companion changes in other activities use the same mapping, so I follow their conventions: `add` for the request queue, `ContextCompat` and `ResourcesCompat` for resources.

Behaviour must not change. The smooth scroll stays inside its try/catch that logs through `AppUtils.logException`. The Gson catch stays narrow, so a malformed "data" argument is logged rather than crashing. The colour flip in `highlightTitle` still goes red at start and back to `text_secondary_new` when the animation ends.

The cancel filter's body stays as it is. Its comment says it matches every request without checking tag or URL, and that probably deserves a separate look. Other files with the same unclear names still need to be found and fixed too.

Tests should check four things:
- The fragment compiles against the stock libraries.
- The list scrolls to the preselected slot.
- Bad booking JSON in the arguments is caught and logged.
- The time slot request actually reaches the queue.